On the payment-failed screen, the close button's top margin is computed wrongly. It comes out too small and varies with screen density, so the button can sit under or very close to the status bar. It should clear the system bar and then leave a fixed density-independent gap below it.

Right now the window-insets listener in PaymentFailedFragment takes the top system-bar inset, which is already in pixels, and divides it by Resources.getSystem().displayMetrics.density. It then adds a raw 10 and uses the result as the close button's top margin. Layout params want pixels, so both parts are wrong. The inset gets shrunk into something like dp, and the 10 is treated as 10 pixels. At density 3.0 a 72 px inset becomes 34 px, which is less than half the status bar height. I'll keep the inset as it is and add 10 dp converted to pixels, using the existing dpToPx helper rather than doing the density math inline. That same system-resources density is exactly what caused the confusion here. The dpToPx import replaces the Resources import, and the comment needs to match the new behaviour.

The listener still passes insets on unconsumed. A test should check that at density 3.0 with a 72 px inset, the margin is 102. With a zero inset, it should be just dpToPx(10).